The activity results use a bare -1 where they mean "OK", and a comment is needed just to explain what the number stands for. The nickname-update path also has a redundant double toString. This should be cleaned up so the screens say what they mean, with no change in behaviour.

When updateNickname succeeds, ModifyNameActivity posts MessageEvent(2000), calls setResult(-1), finishes and shows a toast. The -1 is Activity.RESULT_OK, but only a comment says so. The nickname argument is also built with getText().toString().toString(), where the second call does nothing. The fix is to call setResult(RESULT_OK), which is inherited from Activity, and to drop the comment sentence that only existed to decode -1. I am keeping the part of the comment that notes event 2000. The nickname argument becomes a single toString(). None of this changes runtime behaviour.

The receiving side should match. PlusOilActivity's onActivityResult compares resultCode == -1, and SureOrderActivity does the same for requestCode 1000. Both should use RESULT_OK so that sender and receiver clearly agree. Any other callers that compare against a literal -1 still need checking. A test should check that a successful update sets RESULT_OK, posts event 2000, and sends the edit text unchanged.